On API 26 and above, the preferences migration foreground service gets its notification channel from an unclear helper, `b_2`, that lives in the `retrofit2` package. Its background work runs through `TimePickerRangeListener`, a class whose name has nothing to do with what it does. The splash screen schedules its next step through yet another runnable, `ActivityRunnable`. The service should build its channel plainly and should use the same runnable the splash screen uses.

Today, on Build.VERSION_CODES.O and later, `onCreate` calls `b_2.d()` and then `b_2.a(CHANNEL_ID)` to get the channel it registers with NotificationManager. Nothing tells me what `d()` does or what name and importance the channel gets. `onStartCommand` starts a thread on `TimePickerRangeListener(this, 16)`. I want to build a `NotificationChannel` directly with CHANNEL_ID, the name "Migration" and IMPORTANCE_LOW. Low importance fits a silent progress notice for a background migration. After that, the `b_2` import can go. The guard for pre-26 versions stays, because notification channels exist only from API 26. I also need to check whether the `d()` call had any side effect that something else relies on.

For the task, I'm moving both this service and SplashScreen onto `app.tasks.SwitchTaskRunnable`. The service passes selector 16 and the splash screen passes 2, so one runnable dispatches on an integer. I have to check that 16 still reaches the migration body and 2 still reaches the splash step after its 500 ms delay. START_NOT_STICKY stays as it is. A test should check that a low-importance "Migration" channel exists on API 26+ and that starting the service runs the migration work.